When a video download finishes in the baby video player, the completion handler assumes the finished file is the one this screen is showing. If the completed download is for another video, the current video gets marked as downloaded and shared, and the gallery is told about the wrong path. Only the finished file should be handled.

Right now the completion callback shows the "video downloaded" toast and clears the downloading path with setDownloadingPath(null). It then unconditionally sets downloaded = true, sends a media scanner broadcast for filePath, and calls shareAlbum(filePath) when needShare is set. The path that actually finished is stored in the downloading path, and that value is thrown away before anything checks it. So when the download that completes belongs to a different video than the one in filePath, the activity switches to local playback and sharing for a file that may not exist. It also scans the wrong file and can share it.

I'll read getDownloadingPath() into a local before clearing it and compare it with filePath. Only when they match do I set downloaded and allow the pending share. The scanner broadcast should target the completed path whenever one exists, because that file is real even if it isn't ours. If the completed path is null, I skip the scan entirely. Hiding the progress view stays as it is. A test should finish a download for another path and check that downloaded stays false and no share happens, and that the scan uses the completed path.